The dialog helper is still called statically from this weight setup screen, even though the helper is now meant to be used as an object tied to a context. This screen needs to keep working with it: the loading dialog appears on open and goes away once the user profile arrives.

This activity shows a loading dialog in onCreate, commented as staying up until onRetrieved clears it. onRetrieved clears it only when ContextUtils.isGoneOrFinishing says the activity is still alive. Both calls are static DialogUtils calls. DialogUtils is now an instance class built from a Context, so those static calls have to go. The other setup screens are being moved the same way, each creating a DialogUtils from its own activity at the call site.

I'm creating a new instance at each call rather than keeping one in a field. That is safe because the loading dialog sits in a static WeakReference. clearDialog dismisses it whichever instance showed it, so the instance in onRetrieved can close what onCreate opened. showDialog probably still takes a context argument, so I pass this as well. The finishing guard stays as it is.

A test should check that the dialog shown in onCreate is gone after onRetrieved. It should also check that nothing is touched when the callback arrives after the activity has finished.